The safe speed monitoring block in the blocks model gets its range type from the GUI workspace dialogs observer rules package. That ties the block logic to GUI code, which is the wrong direction and makes the block layer hard to build, test or reuse on its own. I want the block's input and output ranges to use a range type from the block layer. Cloning must still deep-copy every range. The check for whether a byte input is connected to a standard input must give the same answers as it does now.

Right now the block's clone constructor copies `_uniqueId`, the input and output counts, and the four range lists (`_byteInputList`, `_intInputList`, `_byteOutputList`, `_intOutputList`). Each list is streamed through the GUI `Range` copy constructor, so the clone gets its own range objects and no shared references. `isConnectedToAStandardInput` sends some numbers to the superclass. For the others it reads the byte input and decides from the first byte through `isStandardInputSource`. The problem is the dependency: a model class imports a type from `gui.workspace.dialogs.observer.rules`.

I plan to switch the block to a range type that lives in the blocks package. I won't move the existing GUI `Range`, because the dialogs probably still rely on it, and moving it would spread changes across GUI code. The new type needs a copy constructor taking its own kind, so the `map(...::new)` clone pattern still produces deep copies. The first-byte test in `isConnectedToAStandardInput` will call a differently named helper, which probably comes with the block-layer range support. Its result for a given first byte has to match `isStandardInputSource` exactly, or standard-input detection quietly changes.

Other places need a look too. The field declarations for the four lists, and any getters, setters or constructors that take or return ranges, must switch to the new type. Callers in other blocks, in serialization, and in the dialogs probably need converting between the two types. Tests should check that a clone's range lists are equal in value but hold different instances, so changing a clone's range leaves the original alone. They should also cover empty lists. Finally, `isConnectedToAStandardInput` should return the same results as before for first bytes on both sides of the standard/non-standard boundary.